Every Connect screen (Connect11, Connect32, Connect52, Connect81, Connect85, Connect115 and more) has its own wall-post listener, and each one repeats the same failure handling. On an IO, file-not-found, malformed-URL or Facebook error, it cancels the progress dialog and shows "Posting to Facebook failed". Any fix or wording change has to be made many times over, and the copies can drift apart. Failure handling should live in one place, and users should see no change in behaviour.

In Connect32 today, WallPostListener extends BaseRequestListener. It overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and each of those calls a private postFailed(). That method posts a Runnable to mRunOnUi, which cancels mProgress and toasts "Posting to Facebook failed". The same block sits in every Connect activity, and only the outer-class reference changes. Those four overrides are the only reason the file imports FileNotFoundException, IOException and MalformedURLException, and the extends clause is the only reason it imports BaseRequestListener.

I'll move that shared behaviour into a PostFailureListener base class. Its constructor takes the activity as a Context, plus the UI-thread handler and the progress dialog. Each WallPostListener keeps only onComplete, because the success path touches the same fields in each activity. A no-argument constructor calls super(Connect32.this, mRunOnUi, mProgress). I'm not using a static helper called from each override, because that would still leave four stubs in every file. One catch is timing: the constructor captures mRunOnUi and mProgress when the listener is created. So I need to check that mProgress is assigned before new WallPostListener() runs at each call site. If the dialog is created afterwards, the base class would hold null or a stale dialog. The unused imports go away, and every other Connect file gets the same edit. A test should force each error callback and check that the dialog is cancelled and the failure toast appears with the same text as before. It should also check that onComplete still shows "Posted to Facebook".